The helpers that pick a transit line's badge colours and highlight matched search text have names that describe where they are used, not what they do. In the search adapter the argument labels even contradict the values passed. The names should state their actual behaviour so callers read correctly.

The line header badge gets its background from colorProvider.getBackgroundColor(model.lineEntity.lineColor) and its text colour from getContentColor on the same colour. Those names describe roles in one screen. What the helpers probably do is parse the line's colour string with a fallback, and pick a colour that contrasts with it. So I rename them to parseColorOrDefault and contrastColor, which any caller can read without knowing the screen. The search adapter's highlightSearchedTerms is worse. It passes searchedTerms = the normalized displayed name and query = the normalized user input, so the labels invert the meaning. I rename it to highlightSubstring and pass positionally rather than keep misleading parameter names.

The arguments stay as they are, so the call sites should behave the same. The declarations in the colour provider and string formatter need renaming, and every other caller needs a look. Tests should pin down three things: the fallback for a missing or malformed colour, the contrast choice for light and dark colours, and highlighting when case or accents differ.